The OTA write response exposes its start address as an Int, while the upgrade code that consumes it probably tracks firmware write offsets as Long. The address in each write acknowledgement should be typed as Long so callers can compare and use it directly.

OTAWriteResp parses a reply of 7 bytes for a single CPU or more for two. It reads the CPU index, then four bytes of start address through GlobalFunctions.byteArrayToInteger, then the status byte. It stores the address in statAddress, an Int. The upgrade flow appears to be moving to idiomatic Kotlin property access, and it probably keeps its offsets as Long. An Int here forces a conversion at every comparison, or causes a type mismatch, so I want the field itself to be Long.

The simplest approach is to keep the existing byteArrayToInteger call and widen its result with toLong. The parsing offsets and index arithmetic stay untouched. Changing the helper's return type is a bigger step, because many packet classes share it. A plain widening sign-extends, so an address with the top bit set would still come out negative. That case still needs a look. I also need to update every reader of statAddress. A test should feed both the 7-byte and the dual-CPU frames and check that cpuIndex, statAddress and status are read from the correct positions.